The hand-written Koin factories for our use cases, such as the one for GetBranchesMapImageUrlUseCase, still import and call org.koin.ext.fullName. That property is not what the Koin extension API we now build against offers, so these factories no longer compile. They need to build again against that API and keep the same "creating class" debug message and "No constructor found" error text.

Each factory gets the KClass of its use case. When the logger level is DEBUG it logs "!- creating class:" plus the class's full name. It then picks the first public Java constructor, or throws IllegalStateException naming the class if there is none. It resolves the arguments, timing them at DEBUG, and creates the instance. Two places use the full name: the debug message and the exception message. Both reach it through the imported fullName extension property. The Koin version we compile against exposes this as the extension function getFullName() in org.koin.ext, so the fix is to switch the import and both call sites to that function.

I'm keeping this a direct rename rather than falling back to kClass.qualifiedName or java.name. Those could return text that differs from Koin's own formatting, and I want the messages to stay consistent with the rest of Koin's logging. Nothing else in the factory changes: the constructor choice, the argument timing and the DEBUG-level branches stay as they are. The same edit is needed in every sibling factory, including GetAddressFromLocation, GetUserCurrentLocation, GetBranchDeliveryAvailability, SetDeviceLocale and DeleteAccount, and probably in others I should search for. A test should confirm that a class with no public constructor still throws IllegalStateException with its full name in the message.